The push registration test starts its own small HTTP server from the JDK's internal com.sun.net.httpserver classes just to capture what the app posts to its registration URL. That ties the test to a non-standard JDK API and repeats server setup that the project's test code should provide in one place. I want this test to use the project's shared test content server, which should record registration posts so the test can assert on them. The test must keep checking the same things: the posted body starts with the encoded regId and deviceId and ends with the Android platform.

Right now PushTest builds an HttpServer bound to 127.0.0.1 on an ephemeral port. It registers an anonymous HttpHandler on "/" that reads the whole request body into a volatile String field called posted, replies 200 with no body, and closes the exchange. The saved xmlFile definition builds its RegistrationUrl by hand from "http://127.0.0.1:" and the server's port, and the @After method calls stop(0). The registration test polls until posted is non-null and then checks the prefix and suffix of the body.

The problem is the dependency on com.sun.net.httpserver. It is a JDK-internal package and may not be present on every JDK that runs these Robolectric tests. It also means every test that needs a fake backend writes its own handler. The project has a content server under com.quaberix.flexcoder.server that I can point the test at, probably along with other tests. I will create it on port 0 so the OS still picks a free port, ask it for server.url("/register") instead of building the address myself, and call its no-argument stop() in @After. That removes the hand-built URL and the InetSocketAddress import.

The server needs to expose what it received. I plan for it to record registration posts in a registrations collection. The test then waits until that collection is non-empty and takes lastElement() as the posted body. The cast to String suggests the collection is an untyped Vector, which is probably fine for test support but still needs a look. Taking the last element rather than the first keeps the old behaviour, where each new post overwrote the volatile field. I need to confirm that the server only adds to registrations for the path used as the registration URL, or at least for POSTs, so that unrelated requests cannot satisfy the wait. I also need to check that it answers with a success status so the app does not retry or fail the registration. The collection must be safe to read from the test thread while the server thread writes to it; a Vector handles that.

The assertions themselves do not change. The body must start with "regId=" plus the URL-encoded registration id and "&deviceId=", and end with "&platform=Android". What the test needs to pin down is that the app really reaches the URL built from the shared server and sends exactly that form body.